In the two methods that collect auto-test plugins from the SDK platform list, `addAutoTestPlugins` and `addPiAutoTestPlugins`, the loop variable is named `listBean`. That name suggests a whole list, but each element is actually a single `SdkPlatformListBean.SdkPlatformBean`, which makes the code misleading to read. Rename it so it describes one platform entry. Behaviour must not change.

Both methods fetch the list bean from `SdkPlatform.getSdkPlatformListBean()`, check that it and its `list` are non-null, and loop over the entries. For each entry with a non-null `name`, they switch on that name ("testweiyan" in one method, "testpi" in the other) and resolve a plugin through `getPlugin` with a class name. The loop variable is called `listBean`, but it holds one `SdkPlatformBean` taken from `sdkPlatformListBean.list`. Next to the real list bean in the same scope, that name is confusing. I'll rename it to `sdkPlatformBean` in both loops so it follows the type name, the same way `sdkPlatformListBean` already does. I'm renaming rather than adding a comment or pulling the loops into a shared helper, because the goal is only clarity and a rename carries no behavioural risk.

The variable is local to each loop, so the only places that need updating are the null check on `name` and the `switch` expression in each method. Nothing outside these loops refers to it, and no other file depends on it. The switch cases, the class names passed to `getPlugin`, and the null guards all stay exactly as they are. I don't need a new test. Existing coverage of plugin registration, if there is any, should still pass unchanged. At most, a quick check that both methods still register the matching plugin for a known name would confirm nothing broke.